Several int getters in ToiletPropertiesBean cast a property's value to int even though the value is apparently already an int. The redundant casts clutter the code and trigger IDE and lint warnings. The getters should return the value directly and behave exactly as before.

The getters getClearModeInt, getAutoAddSandInt, getWeightCalUnusualInt and getActiveAddSandInt each return a field's value with an explicit (int) cast. Dropping the cast only compiles if the type of .value on those fields converts to int without narrowing, probably a nested Value class with an int field. I still need to check that declaration to be sure it is not a long, double or boxed type, where removing the cast would fail or change behaviour. getAutoAddSandLimitDouble and the other boolean or double accessors are not part of this cleanup, so I leave them alone.

Each getter is a one-line expression, so the fix is to remove just the cast rather than add helper methods or change the field types. Removing an identity cast does not change behaviour, so callers need no changes. The one edge case is a null field, and that throws the same exception before and after. A test only needs to check that each getter returns the stored int unchanged, including zero and non-zero values.